The about-screen lambdas (VersionSection and its siblings) return a project-specific core.UnitValue.INSTANCE as their "no result" value. We want them to return Kotlin's standard Unit instead. Callers typed against the functions interfaces then get the value they normally expect, and the codebase uses one consistent unit type.

VersionSection's invoke switches on its kind. Every branch ends by handing back core.UnitValue.INSTANCE: the version-row branch, the default item branch and the fallthrough after the switch. The same pattern runs through FlagSetter, LinksSection, AboutSection, SectionLabels, LinkOpener and LicenseContent. Code that compares the result against Kotlin's Unit, or expects it, would probably see a different object. I'd rather standardise on kotlin.Unit than keep a parallel singleton. The file already imports kotlin.jvm.internal.Intrinsics, so depending on the Kotlin stdlib is nothing new.

For this file I only add the kotlin.Unit import and swap all three returns. The rendering calls and their arguments stay as they are. Other Func0/Func2/Func3 implementations in the project still need a look, and core.UnitValue may then have no users left. Some remaining code may compare results against core.UnitValue; that needs checking too. A test should invoke each kind of VersionSection and assert that the returned value is the same instance as Unit.INSTANCE.